Across the release SDK, logging and device-info calls go through helpers with a trailing "2" in their names, Logger2 and DeviceInfo2. The numbered names are unclear and make it look as if a second, competing logger or device-info helper exists next to the real one. We want the SDK's classes, including SswlUnifySdkImpl, the channel implementations, the HTTP layer and the request base class, to use the plainly named Logger and DeviceInfo utilities. Every message and level should stay exactly as it is, so the SDK and its output are easier to read and maintain.

Right now SswlUnifySdkImpl imports com.dorvolin.release.util.Logger2 and sends every diagnostic through it. That includes the banner warnings at the start of init, login, logout, pay, uploadUserData and exit, the "mChannelSdk == null" errors in each lifecycle forwarder, the reflection failures in initApplication, and the info and error lines in the inner callback wrapper. The "2" suffix tells a reader nothing. The same pattern runs through other classes: TalvaLioSdk, HttpUtil and SswlUnifyExpandApiImpl use Logger2, and BaseRequest uses both Logger2 and DeviceInfo2. The goal is for the codebase to refer to the plain names Logger and DeviceInfo.

I'll do a straight rename at every call site rather than add a wrapper or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In this class the work is mechanical: change the import, then replace Logger2.info, Logger2.warn and Logger2.error with the same method on Logger, keeping each argument as it is. That covers both warn forms: the one-argument form and the two-argument form that takes "lifecycle" as a tag, used in onActivityResult, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop. I won't touch the message text, the Chinese error strings or the chosen levels. For example, onPayFail stays at info, not error. Changing levels would be a behaviour change inside what should be a pure rename.

The thing to check first is that Logger exposes the same static signatures Logger2 had: info(String), warn(String), warn(String, String) and error(String). Whether Logger is a renamed Logger2 or a class that already exists, it needs to exist in com.dorvolin.release.util with those overloads. It also needs the same output behaviour: tag, enable switch and any release-build suppression. Otherwise the log output changes without anyone noticing. If an older Logger class already lives there with different semantics, I need to reconcile the two before the rename. DeviceInfo has the same requirement for the methods BaseRequest calls: getDevice, getBrand, getModel, getOsVersion and getDeviceId(context).

Beyond the files I'm editing, there are probably other references to Logger2 and DeviceInfo2 across the project, such as the other channel SDKs, OaidHelper, ToastUtils, the exit helpers and perhaps ProGuard keep rules or reflection strings. They all need to move in the same change, or the build breaks once the old class names are gone. A project-wide search for both old names, including non-Java files, has to come back clean before I'm done.

This class has no tricky edge cases because control flow doesn't change. The null checks on channelSdk and callback, the initState transitions, the -1018 logout branch in onLoginSuccess and the reflective channel loading all stay as they are. The one risk is overload resolution on warn: the two-argument calls must still bind to the tag-plus-message overload and not concatenate or drop the "lifecycle" tag.

For verification, compiling the module is the main check, since any missed reference shows up as an unresolved symbol. A light test could call Logger.info, Logger.warn (both overloads) and Logger.error, and confirm they don't throw and write under the expected tags. It could also check that a request built through BaseRequest still fills in brand, model, OS version and device id from DeviceInfo. Running init, login and a lifecycle pass on a device and comparing logcat before and after would confirm the output is identical.